The main activity is hard to read and review. Its `onCreate`, `onEvent` and `onPause` methods use throwaway local names such as `str`, `i2`, `z`, `dialog2`, `hud2`, `drawerLayout2` and `drawerLayout3`. They also carry casts that add nothing and hold duplicate locals for objects that are already in hand. Anyone changing the ad banner setup, the drawer toggle or the playback HUD has to decode these names first. I want the code to use descriptive names and drop the clutter, with exactly the same behaviour as today.

Today `onCreate` reads `AdManager.banner` into `str`. If it is empty, it starts `FetchAdsTask` with `new Void[0]`, then loops until the field is non-empty. It passes `str` to `setAdUnitId` and adds the banner through a `relativeLayout` local copied from `this.adView`. Further down, the drawer toggle is synced twice. Each time the code reads `toggle.b` and looks up the `Gravity.START` drawer, once into `drawerLayout2` and `startDrawer`, and again into `drawerLayout3` and `startDrawer2`. `onEvent` switches on `str` and picks the icon into `i2`. `onPause` uses `dialog2` and `z` for "is the HUD dialog showing". None of these names says what the value is, and that is the whole problem. Nothing here is broken in behaviour.

I am doing a rename and tidy-up, not a restructure. `str` becomes `bannerId`, `i2` becomes `playIcon`, and `z` becomes `showing` in both places it appears. `dialog2` becomes `hudDialog`. The `onEvent` parameter becomes `playbackStatus`, because the switch and the final `equals("PlaybackStatus_PLAYING")` test both read better that way. I am not extracting a shared "is HUD showing" helper, even though `onEvent` and `onPause` repeat the same check. That would move logic around, and I want a change that can be checked by eye as behaviour-neutral.

Some of the simplifications need a closer look before I trust them. In the drawer sync, I want to reuse one `toggleDrawer` for both lookups and reassign `startDrawer` rather than add a second variable. That is only equivalent if `toggle.e(...)` does not replace `toggle.b` between the two reads. I still need to confirm that in the toggle class. In `onEvent`, the LOADING branch currently binds `hud2 = this.dialog`. I want to use the existing `hud` local instead, which is probably already bound to `this.dialog` earlier in that branch. I need to verify that before dropping `hud2`. Dropping `relativeLayout` means `this.adView` is read at `addView` time instead of at the top. ButterKnife binds it just before, and nothing in between appears to touch it.

The casts need a compile check. `(Toolbar) findViewById(...)` can only lose its cast if `findViewById` is generic for the compile SDK in use. The `(b.e.a.h_2)` cast on the image-loading chain can only go if `f(R.mipmap.ic_launcher)` already returns a type that has `u(...)`. If either fails to compile, I keep that cast. `execute(new Void[0])` to `execute()` is the same varargs call.

The same kind of cleanup is going into the other playback and utility classes alongside this one. That includes renaming the notification's `icon2`/`pendingIntent2`/`pendingIntent3` and the share helper's `with`/`load`, and removing the `PrepareTarget` casts in the media session callback. So the naming style should stay consistent across them. The only signature change in this file is the `onEvent` parameter name. It is invisible to the event bus and to callers.

Since behaviour must not move, the useful tests pin the observable mappings. `onEvent("PlaybackStatus_PLAYING")` sets the pause drawable on `trigger`. Any other string, including unknown ones, sets play. A LOADING event shows the HUD only when its dialog is not already showing. It shows at once when `h` is zero and otherwise posts with delay `h`. `onPause` calls `dialog.a()` only while the HUD dialog is showing. The toggle's indicator should be 1 with the start drawer open and 0 otherwise, including when there is no start drawer.